The STC Pay bottom sheet crashes when Android recreates it after a configuration change or process death. The framework can only rebuild a fragment through a no-argument constructor, and this one has none, so restoration fails. A restored sheet would have no listener and no live payment state anyway. It should close quietly rather than crash or linger.

Today CustomBottomSheetSTCPay takes an STCPopupListener as a required constructor parameter, and onDismiss calls stcPopupListener.onDismiss() unconditionally. When the fragment manager restores the sheet, it instantiates the class reflectively with no arguments. Because no such constructor exists, that throws. Even if the sheet were rebuilt, the listener passed in by the caller is gone. The polling for the orderId status is probably tied to the old instance too. A revived sheet cannot do anything meaningful.

I could move the listener into arguments or reattach it from the host activity. The listener is a live callback, though, not parcelable state, and resuming a half-finished payment poll is risky. So I'll make the parameter nullable with a null default. That gives Kotlin a no-arg constructor. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself right away. onDismiss keeps stopping the timer but only notifies the listener if one exists. The class comment needs updating to say a restored sheet has no listener and closes at once.

A test should recreate the activity while the sheet is showing. It should confirm there is no crash, that the sheet goes away, and that the normal path still calls onDismiss on the listener.